On the address screen, after the address list is fetched from the server, the local list always reloads as if the user id were the literal text "userId". The real user's saved addresses never show up. Any fetch error is also silently dropped. The list should reload for the user the fetch was requested for, and errors should reach the view so the user learns the fetch failed.

Right now `fetchAddressList(usrid)` enqueues the Retrofit call and forgets `usrid`. When the response handler runs, it either just reloads (null content), parses the JSON array with Gson, saves each `AddressBean`, and then reloads (String content), or ignores the content (any other type). Both paths call `loadAddressesByUser("userId")`, a hardcoded string, so the database query probably never matches real rows. Separately, `showError` has an empty body, so failures vanish.

The callback only receives content, not the id. So the simplest fix is to remember the id on the presenter when the fetch starts and use it in both reload paths. Threading the id through `RetrofitCallback` would mean touching shared base code, which I'd rather avoid. One caveat is that the field holds only the latest call's id. If two fetches overlap for different users, the earlier response would reload under the later id, which I accept here. If the handler ran before any fetch, the id would be null, so `loadAddressesByUser` probably deserves a look for how it handles null. For `showError`, I just forward the message to `view.showError`. A test should check that a fetch for a given id, followed by both null and JSON responses, reloads with that id, and that an error message reaches the view.